Every activity that extends BaseActivity declares and manages its own view-binding field, with mismatched forms: lateinit, private, or nullable @JvmField. Each also defines loading helpers like showLoading on its own. The binding and these hooks should live in one typed place on the base class, so screens stay consistent and shared code can rely on them.

Today SignUpActivity extends a non-generic BaseActivity and holds its own lateinit ActivitySignUpBinding. It also has a standalone showLoading(show) that only forwards to showProgress, which sets the sign-up button's loading state. The same duplication appears in SetPasswordActivity, LoginActivity, EventListActivity and others. FeedCreateActivity and FeedDetailActivity keep the binding as a nullable @JvmField, and ChangePasswordActivity keeps it private. Because nothing is shared, the base class cannot reach the binding or call a screen's loading hooks polymorphically.

I plan to make BaseActivity generic over the binding type and have it own the binding. Each subclass then passes its binding class as the type argument and drops its local field. showLoading, and in ViewAllNavigationActivity hideLoading and dismissProgressDialog, become overrides of base methods. A simpler base-level setter would still leave the binding untyped, which is why I prefer the generic. The nullable-binding screens need their `?.` and `!!` call sites checked against the base declaration. The binding must still be assigned in each onCreate before it is read. A test should confirm that SignUpActivity's showLoading still toggles btnSignUp's loading state.